The device audio recovery screen no longer matches the shared helper classes it depends on. Those classes now use clearer names for event tracking, date parsing and formatting, membership checks, recovery progress, the recovery path, audio file fields, the check-list and preview listeners, and the list adapter. The screen still calls the old names, so it does not build. It should use the current names and keep working as it does now: source and time filters, custom date ranges, day grouping with header check states, progress percent, the storage overflow toast, and the membership gate before recovery.

DeviceAudioActivity is written against the old names of several shared types. It logs filter choices with EventTracker.onEvent. It builds the check listener from OnCheckChangeListener and overrides onCheckChanged, and it overrides onPreview for item previews. It reads RecoveryProgress through getStatus, getProgress and getIndex, and checks membership with PrivacyManager.isMember. It parses and formats dates with DateUtils.parse and DateUtils.format, and shows AppPaths.RECOVERY_DIR in the finish dialog. The grouping code uses getSize, setType, setSize, getState and setState on AudioFile. It then passes the results to the adapter through setGroupData, setGroupHeaders and setItems. The shared classes are being renamed, and sibling screens such as WeChatVideoActivity, QQVideoActivity and WeChatPhotoActivity move to the new names at the same time. This activity has to follow, or the build fails.

The fix is a straight rename at each call site. I am not adding adapters or deprecated aliases that keep the old names alive. The old names are probably removed rather than kept alongside the new ones, and keeping two names for the same thing is what makes code like this hard to read. The renames are trackEvent, OnCheckListChangeListener with onCheckListChanged, and onItemPreview. RecoveryProgress uses getState, getFinishedCount and getOverflowIndex. PrivacyManager uses hasMembership. DateUtils uses parseDate and formatDate, and the path constant is AppPaths.RECOVERY_PATH. The adapter takes showGroupedFiles, showFileIndex and setNewData. Every argument and every status value stays the same: the progress states 1, 2 and 6, the membership level 3, and the check states 1, 2 and 3.

The grouping code is where a rename clarifies meaning. The day key was built by reading getSize() as epoch milliseconds and formatting it as yyyyMMdd. A method named for a size but holding a timestamp is confusing. Using getDateModified, and setDateModified on the header built with setItemType(2), says what the value really is. I am rewording the comment above that line to match, so the comment no longer describes a size being read as a date.

I need to keep the behavior around the renames exactly as it is. The percent is still progress * 100 / total with integer division, so 7 of 20 still shows 35. The overflow toast still adds one to the zero-based index. The custom range still applies only when both strings contain "-", still adds a full day to the end, still rejects an end before the start, and still uses 101 as its marker. After a payment result, onActivityResult still checks hasMembership(3) again before calling recoverFiles. The header settling logic is unchanged, both inside the loop and after it.

Beyond this file, every other user of the renamed symbols needs the same treatment. That includes other activities, the AudioFile model, the adapter, and the view models. I should search the project for the old names so nothing is left calling them. The sibling screens also rename some view model methods, and whether the audio view model's getOperationState still has the right name needs a look, even though this file keeps it.

A test should pin down that audios sharing a calendar day of their modified date end up under one header. Each header should get state 1 when no child is checked, 3 when all are, and 2 when only some are, and that includes the last group. Progress state 2 should give the rounded-down percent, and state 6 should show the index plus one. A custom range with equal start and end days should be accepted, and an end date before the start should be rejected.